The street view fragment and its map fragment still refer to the application class as MCSApplication for their log tag. That class is now MCSApplicationInstance, so these references no longer match and the fragments need to point at the current class for the tag.

Right now StreetViewFragment imports com.beltera.mcs.MCSApplication and, in onCreateView, passes MCSApplication.TAG to logger.logMessage together with a decoded message. The class that owns TAG is now MCSApplicationInstance, so the import and the TAG reference both have to move to it. I change only the import line and the one logMessage call. The odd Integer.parseInt("") conditionals and the StringDecoder.decode arguments stay exactly as they are. StreetSupportMapFragment has the same import and the same kind of TAG usage in its onCreateView, so it gets the same update alongside this file.

I could keep a forwarding MCSApplication class, but pointing callers straight at the real class is cleaner. Any other remaining references to MCSApplication elsewhere in the project still need a search. A test should check that the fragment compiles and that its creation log goes out under MCSApplicationInstance.TAG.